The cancellation-reason bottom sheet keeps reacting after it has been dismissed. Its observers on the shared on-trip view model stay alive for as long as the on-trip activity does. Opening the sheet again stacks more observers, so API responses and booking-issue selections can trigger work in sheets that are already gone. Each sheet should respond only while its own view exists.

Right now `initialize()` gets `OnTripViewModel` from `mOnTripActivity`, so the sheet and the on-trip screen share one instance. Both `apiResponseMutableLiveData` and `selectedBookingIssue` are observed with `mOnTripActivity` as the lifecycle owner. The doc comment says `initialize()` runs on every view inflation. Each time the sheet is shown it therefore adds fresh observers that are tied to the activity's lifecycle. None of them is removed when the sheet is dismissed. Old instances keep getting `onAPIResponseHandler` calls for request IDs 1018 and 1019, plus booking-issue changes. They probably touch bindings and views that no longer exist, and duplicate handling builds up.

The view model has to stay scoped to the activity, because the shared state is the point. Only the observer owner changes: I pass `getViewLifecycleOwner()` to both `observe` calls. I prefer that to the fragment itself as owner, because the work is view-bound and observation should end when the view is destroyed. I also prefer it to manual `removeObserver` calls in `onDismiss`, which are easy to miss. `getViewLifecycleOwner()` throws if no view exists, so I need to confirm that `initialize()` and `getSelectedReason()` run only between view creation and view destruction. I also update the doc comment. A test should open the sheet, dismiss it, reopen it, then post a 1018 or 1019 response and check that only the live sheet handles it, exactly once.